The subscribe column's ranking row no longer builds against the reworked subscribe adapter. The listener for the second ranked entry still expects the adapter's old field names and a ranking view holder that lives outside the adapter. Tapping that entry should keep doing what it does today. It should log the click against the subscribe column the list belongs to, then open the tapped column with its image. It needs to use what the adapter now actually exposes, so the screen compiles and works again.

Today the listener keeps a holder typed as ViewHolderSubMarkRankingClass$ViewHolderSubMarkRanking, imported from the subscribe holder package. The reason for that odd dollar-sign name is unclear. On click it reads adapter.currentColumn for the column id and name passed to AnalyticsManager.logColumnClick. It then hands adapter.host and adapter.context to ArticleJumper.openSubscribeColumn, together with the second list entry's id and name, the type, and holder.lv2_img. The adapter now calls the owning column simply column and keeps the hosting Activity in activity. Its ranking holder probably sits inside it as SubAdapter.ViewHolderSubMarkRanking. So none of these three references resolve any more.

I could put currentColumn and host back on the adapter as aliases. That would leave two names for the same state, which the sibling listeners and the adapter's own rows read and change. I prefer to point this listener at column, activity and the nested holder type, and to drop the now-useless import. The sibling listeners for the first and third ranked entries need the same treatment. The first-entry one probably also needs to call openSubscribeColumn like the other two. Whatever builds these listeners must pass the nested holder type, and that still needs a look.

The behaviour must not move. Index 1 of the list stays paired with lv2_img, and logging still happens before the jump. The list has to hold at least two entries, or get(1) throws; I am not adding a bound here. A test should tap the second ranked entry and check that the logged event carries entry 1's id and name against column's id and name. It should also check that the jump receives activity, entry 1's id, name and type, and lv2_img.